On the coupon-check screen every coupon row shows the wrong block. Member red packets (types 1 and 3) hide the very block that should display them and show the other one instead, and the other types do the reverse. Each coupon should show only the block that matches its type. Any other type should show neither block.

In the adapter's convert for CheckCouponActivity, the visibility call for ll_jlj_red gets "type is 1 or 3" as its gone flag. The text for tv_title1 and tv_money1 is filled under that same condition. So the block whose fields are then filled gets hidden. ll_vip_red has the same mistake with types 2, 4, 5 and 6. setGone hides the view when its flag is true, and the code treats the flag as "visible". An unknown type passes false to both calls, so both blocks show, with only their usage-time text. That contradicts the comment above the code.

The smallest fix is to negate the condition passed to each setGone, so that I don't touch the fill logic or the usage-time text, which stays unconditional. I could switch to a visibility setter, but negation keeps the existing helper call. I should check whether other adapters use setGone the same way. A test should pin down that a type 1 coupon shows ll_jlj_red with its money and hides ll_vip_red, that a type 5 coupon does the reverse, and that an unlisted type hides both.